The loader classes import LoadOptions (and HttpUrl in one loader) under opaque aliases such as n_2 and v_2. This makes signatures like load(data, options) hard to read and review. The parameter types should appear under their real names across every ModelLoader implementation and the interface.

Today ResourceIdLoader declares both load and toResourceUri with options typed as n_2, an alias for request.LoadOptions whose purpose is unclear. The ModelLoader interface and the other loaders use the same alias, and HttpUrlLoader also aliases okhttp3.HttpUrl as v_2. None of this affects behaviour; it only hides what the parameters are. The fix is to import the types under their own names and use those names in the signatures. Keeping the alias and adding a KDoc note would be a weaker fix, because readers would still have to translate it at every use site.

The files need not change together, because the override signatures keep matching ModelLoader.load either way. They will, since an alias and the real name resolve to the same type. I still need to check that no other import named LoadOptions or HttpUrl exists in these files, so the names don't clash. The rename changes no logic, so there is nothing new for a test to check. The existing behaviour tests, such as toResourceUri returning null for an invalid resource id, should still pass, and the project only needs to compile.